The help screen won't compile against the libGDX version the project now uses. BitmapFont no longer has getBounds, getMultiLineBounds or drawMultiLine. The screen still needs to show its intro line and its multi-line help text centred horizontally, at the same heights as before (nine-tenths and eight-tenths of the window height), so players can keep reading the help.

Each frame, HelpScreen's render asks the font for the width of the intro with getBounds and the width of the multi-line text with getMultiLineBounds. It uses those widths to work out the x that centres each string, then draws them with draw and drawMultiLine. In newer libGDX those BitmapFont methods are gone. Text measurement has moved to GlyphLayout, and plain draw handles newlines itself. So I'll measure both strings by building a GlyphLayout from ft and the string and reading its width, and I'll draw the help text with ft.draw. That needs the GlyphLayout import.

A new GlyphLayout every frame allocates a little each time. A cached instance would avoid that, but I'll keep the per-frame measuring the code already does; a change to the window size is picked up either way, since the draw calls read the window width every frame. The y positions keep their integer arithmetic (height*9/10 and *8/10), so the truncation described in the comment stays as it is. The same API removal probably hits InfoScreen, TheEndScreen and the label centring in MainMaidanScreen, and they need the same fix. A check should confirm that both strings are still centred and that line breaks in txt still render on separate lines.